The world's method for spawning a zombie is named as if it created a projectile, and its counting method is named for "burnables" even though it counts only zombies. Callers in the spawner, rescue logic, HUD and tests read misleadingly. The names should say what the methods actually do.

In World, createProjectile takes a ZombieType, position, scale, health, speed and rotation and returns a new Zombie. Nothing about it relates to projectiles. countBurnables carries a comment saying only Zombie instances are counted. ZombieSpawner uses the misnamed factory when it drops a random zombie type at a random x and sets its target. RescueLogic ends the game with RESCUED when the count reaches zero. ScoreboardHud shows the count as the zombie total. That mismatch makes it easy to confuse this factory with the real projectile path, such as the shot helper in the tests, which returns a Projectile.

I will rename these methods to createZombie and countZombies instead of adding aliases, because keeping the old names around preserves the confusion. Behaviour stays identical; only names change. Every caller has to move with them: the spawner, RescueLogic, ScoreboardHud and the BattleRulesTest zombie helper. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the call site, which pins down that the rename changes nothing.